Tidy up PlaylistAdapter by removing needless temporary variables and an import that exists only to support them. The constructor and the view-holder creation method are wordier than needed for what they do. Behaviour must stay exactly the same; the goal is code that is easier to read.

Right now the PlaylistAdapter constructor stores context.getResources() in a local named srcResources. It uses that local only once, to fetch R.string.track_n into trackLabel. That local is the only reason android.content.res.Resources is imported. Likewise, the method that inflates the row creates an ItemViewHolder, assigns it to a local named holder, and then returns it on the next line. Neither local adds meaning or is reused, so I can inline both. Once srcResources is gone, the Resources import is unused, and I drop it too.

I am not trying a bigger restructure, such as caching the Resources object in a field or reusing the constructor's inflater field in the create method. Both would change more than this cleanup needs. Behaviour is identical: the same string lookup, the same inflate call with attachToRoot false, and the same holder returned. No tests are needed beyond the existing build and any adapter tests still passing.